Master fragments report which bottom section they belong to through a mix of differently named overrides and enum types: getMenuType returning MenuType.Section, plus other names returning PostBookingMainFragment.Section. MapMasterFragment should report its section, TIME, the same way the other fragments do, so it stays consistent with them.

Today MapMasterFragment imports app.menu.MenuType and overrides getMenuType() to return MenuType.Section.TIME. The other master fragments that change alongside it all converge on a single override, getSection(), returning PostBookingMainFragment.Section. This one has to follow: it extends BaseMasterFragment, which probably now declares getSection() with that return type. If so, the old @Override on getMenuType would no longer compile, and the old enum type would not match. The fix is to switch the import to app.postbooking.PostBookingMainFragment and return PostBookingMainFragment.Section.TIME from getSection(). The section value stays TIME, so the screen's highlighted section should not change.

I still need to check that BaseMasterFragment really declares getSection() with this type. I also need to find any callers or other subclasses that still use getMenuType or MenuType.Section. A test should confirm that MapMasterFragment.getSection() returns TIME.